Java callers need two Compose operations on the packed long form of `Constraints` and `IntSize`. One builds constraints from a min and max width, where a bitmask says which bounds fall back to their defaults. The other clamps a size to given constraints. The shared Kotlin helpers have nothing for either, so those Java callers cannot be written without them.

This Kotlin file already bridges Compose value classes for Java. `blendModeOf` and `porterDuffModeOf` take the plain `Int` that Java holds, wrap it, and call the Kotlin API. `Constraints` and `IntSize` are value classes over a `Long`. The `Constraints(...)` factory with default arguments and the `constrain` extension are awkward to call from Java. The Java side would have to reach for a synthetic default-argument method and pass an ordering-sensitive mask. A named Kotlin function that takes and returns longs is clearer and matches the existing helpers.

`constrainSize` wraps both longs, calls `constrain`, and returns `packedValue`. Note the property names differ: `IntSize` exposes `packedValue` while `Constraints` exposes `value`. For `constraintsOf`, bit 1 resets `minWidth` to 0 and bit 2 resets `maxWidth` to `Constraints.Infinity`. The heights are never passed, so they stay at `Constraints`' own defaults. `Constraints`' argument checks still apply, so inconsistent widths probably throw exactly as they would in Kotlin.

The Java converter's three-argument `createConstraints` should route through `constraintsOf`, and its `constrainSize` through the new helper. Tests should cover masks 0 through 3 against directly built `Constraints`, and a size clamped from below, inside, and above the bounds.